The element classes built on ElementBase2, including the one that holds cellWatch children, still read and write through the formula package's own XML element reader and writer types. They also use hook names for setting up fields and handlers that no longer match what the base is meant to provide. I want the cellWatches container to work with the shared System.Xml reader and writer, like its sibling element classes. It should keep parsing and writing cellWatch children exactly as it does now, so every element type shares one XML API.

Right now CellWatches takes an XmlElementReader in its constructor, readElement and readAttributes, and writes through an XmlElementWriter. It sets up an empty cellWatches list in initFields and wires the factory and consumer in initHandlers. The reading logic is simple. It captures the local name before the loop moves the reader, ignores all attributes without moving the reader, and collects cellWatch children in document order. Writing emits the start element, each child, and no count attribute. None of that logic needs to change. Only the types it talks to and the names of the hooks it overrides do.

The sibling classes CellWatch, CellStyles and CellFormats2 are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. They override reset and initCallbacks in place of initFields and initHandlers, and ItemList2 overrides readElement rather than readFrom. So ElementBase2 is probably expected to present those names and types, and I follow the same pattern here. I could keep the old types and wrap them in adapters. That would leave two XML APIs in play and break the @Override contracts, so a straight rename is cleaner. The @Override annotations also help me: if a hook name is wrong, the compiler reports it instead of the hook silently never running. The other ElementBase2 subclasses still need a look to make sure none keeps the old names.

The edge case I care most about is reset. It must still run before reading, so that a self-closing cellWatches element leaves a non-null empty list. A test should parse a cellWatches element with several cellWatch children and write it back. It should check that the order and r values survive and that no count attribute appears. It should also parse a self-closing element and confirm the list is empty.